After signing in from the settings screen, the user comes back to settings and the sign-in/sign-out button still says "Sign in". The label only changes when the screen is rebuilt, so it contradicts the actual login state. When the user returns to the settings screen, the button should read "Sign out" once they are signed in. The test should cover this return path.

In SettingsCommonFragment the label of logInOutBtn is set only when the view is built. LoginActivity finishes and drops the user back onto the same fragment without making a new view, so a stale "Sign in" label stays. My fix is to refresh the label from the "userLoggedIn" pref in onResume. I could instead update it where the button's click starts LoginActivity, or ask for an activity result. But onResume covers every way back, including a sign-out done elsewhere, and costs one line. It only reads prefs, so running it on every resume is cheap. The click handler probably also needs a look to confirm it branches on the same pref and not on the label text.

In modeAndSignInButtonsDoWhatTheirCodeSays I keep the ActivityController from buildActivity(...).setup() so I can drive the lifecycle. After writing "userLoggedIn" and "accessToken" to prefs the way LoginActivity leaves them, I call controller.pause().resume(). Then I assert the label reads R.string.sign_out before clicking. The existing asserts still check that the click clears both prefs and sets the label back to sign_in. Without the resume, the new assert would fail against the old code, which is exactly what I want the test to pin down.